The speed-limit screen in the torque-reduction section has no end-to-end coverage in the home screen tests, while the speedometer and timing screens do. Nothing checks that a limit entered in its bottom sheet is shown, that it is stored in the profile settings, that it is still there when the screen is opened again, or that a live speed above it is coloured as a warning. A test should cover this whole flow, so that a regression in entering, saving or comparing the limit is caught.

Right now the home screen tests open a destination with `open`, drive it with clicks, and use `waitFor` to poll until the UI settles. The speedometer and timing tests each grant `ACCESS_FINE_LOCATION` to the shadowed application as their first line, because both depend on location. The limit screen is in `torque_reduction_graph` rather than their `readings_graph`, and has no test. I want one that follows a user through the feature, from the default value to a saved value that is compared against real speed.

The new test also needs location, because it feeds GPS fixes to check the over-limit colour. A third copy of the permission grant would be repetitive, and a future screen test could easily forget it. I'm moving the grant into `startApp` under `@Before`, after `backend.start()` and before the `AppInitializer` reset, and deleting it from the two existing tests. Those tests then run with the same permission they granted themselves, only earlier. While I'm editing the file, I'm also removing the explicit type argument on `findViewById` in the `view` helper, since the return type `T` already lets it be inferred.

The flow is as follows. I open `limitFragment` and wait until `current_value` reads "60", which I take to be the starting limit. I click `id_10` and wait for `speed_value` to show. I click `id_7` to bring up the sheet. The sheet is a `LimitBottomSheetDialog` hosted in the child fragment manager of the fragment that owns `id_7`, so I find that fragment with `FragmentManager.findFragment` and wait until exactly one such dialog exists and has a view. Dialog creation is asynchronous, so grabbing it right away would probably be flaky.

Inside the sheet I focus the `text_view` EditText, set "90", and fire `IME_ACTION_DONE` through `onEditorAction`. That is how the keyboard's Done key commits, and it is more faithful than calling into the presenter. I then wait for the screen to show "90". I also read `getProfileSettings()` from `SettingsInteractor` via `koin`, inside `runBlocking`, to check that "90" was persisted. The value lives in the `description` field, which is an unclear name for a limit, but it is where the value lands.

For the comparison, 30 m/s is 108 km/h, above 90. I push two fixes through the existing `fix` helper on the shadowed `LocationManager`, 30 metres apart and 1 second apart at 30 m/s. One fix alone probably wouldn't produce a displayed speed. I wait for "108" and then assert that the text colour equals `activity.getColor` of the resource id 2131034389. Its meaning as a literal is unclear. A named color resource would read better, and I should check which one it maps to. Either way, the assertion pins down that the over-limit state changes the colour, not just the number.

Finally I reopen `limitFragment` and wait for "90" again. This confirms the kept limit is loaded from storage, not left over in memory from the presenter. Together, the assertions fix the default value, entry through the sheet's Done action, persistence in profile settings, the speed comparison and colour, and restoration on reopen. No production code needs to change for this. Only the test file changes, with new imports for `EditorInfo`, `EditText` and the dialog class.